The live-view activities, and several other classes across the app and the push SDK, log through a utility class named `p` with methods `a`, `b`, `c` and `d`. These names say nothing about what they do or at what level they log. Readers cannot tell a verbose message from a warning, and searching for log calls is hard. Every call should go through the named `LogUtils` API, with the same messages, tags and log levels as today.

In this activity, `initDefaultFragment`, `onResume`, `onDestroy` and `onCarDisconnected` each log one `{TAG, message}` array through `p.a`. Similar calls to `p` appear in the PFD and Xj live activities, `MainFragment` and `PushService`. From how the calls are spread out, I read `a` as verbose, `b` as debug, `c` as info and `d` as warning. So `p.a` becomes `LogUtils.v`, `p.b` becomes `LogUtils.d`, `p.c` becomes `LogUtils.i`, and `p.d` becomes `LogUtils.w`. I keep the levels as they are and do not tidy them up, because changing which messages show at which filter level is a separate decision. For the same reason I leave the message strings, including ones like "onNvtDeviceDisconnect..", exactly as they are. Here that means only the import and the four `p.a` calls change. Fragment loading, listener registration and `finish()` stay as they are.

The calls come in two forms. Most pass an explicit `Object[]`, but the Xj activity passes `TAG` and the message as separate arguments. `LogUtils.v` probably takes varargs `Object...`, so both forms should compile, but I still need to confirm that the overloads match. The rename has to cover every file that imports `p`, including ones outside this package, so the class can go away cleanly. There is no behaviour to assert beyond logging. A check should confirm that the build succeeds with no remaining references to `p`, and that the tags and levels seen in logcat match what appeared before.